The null checks and equality comparisons in ECNewPublicKeyTransform, and in the enum lookups and value classes next to it, go through ExtendedKeyUsage helpers with unclear names. Readers cannot tell what each one does. They should use the standard Kotlin intrinsics for null checking and equality so the intent reads plainly.

ECNewPublicKeyTransform wraps a permission list. Its constructor rejects a null list through ExtendedKeyUsage.checkNotNull. Its equals returns false for a non-instance, then compares the two lists with ExtendedKeyUsage.areEqual. The helper class name has nothing to do with what it does, and across the package the same operations appear under several names: checkNotNull, notNull, _access$001_2, equal, IconCompatParcelizer. That makes every call site hard to trust. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and areEqual with well-known semantics, so I will call those directly and not rename or consolidate the helper.

In this file the swap is mechanical: the same arguments, the same empty message string, the same order of checks. I only need to add the Intrinsics import. The enums and the other value classes get the same treatment, and a stale comment that names the old helper gets updated. A test should confirm that a null list still throws in the constructor. It should also confirm that two wrappers over equal lists are equal, and that a wrapper is not equal to an unrelated object. Afterwards I still need to check whether anything else references ExtendedKeyUsage.